The route-editing screen has three rough edges. The directions request leaves its HTTP connection and input stream open after every fetch. Tapping edit before the route list has been built can crash the screen. After leaving edit mode, the re-requested directions still reorder waypoints, which overrides the order the user just chose. The screen should release its network resources, tolerate early edits, and respect the manual order.

In doInBackground the directions task opens an HttpURLConnection and wraps its input stream in an InputStreamReader. Both are local to the try block, so neither is ever closed or disconnected, whether the read succeeds or throws an IOException. I'll move both above the try block as nullable variables, assign them inside, and add a finally that closes the reader and disconnects the connection. The close gets its own IOException catch so a failing close can't hide the response that was already built. A try-with-resources style `use` would close the reader, but it doesn't handle disconnect, and the existing structure is already try/catch, so an explicit finally keeps the change minimal.

In the edit handler, adapter is a lateinit. If the user enters edit mode before the recycler has been set up, for example before the first directions response arrives, adapter.setSelectionEnabled throws. I'll guard with ::adapter.isInitialized and call setupRecyclerView first. I still need to check that setupRecyclerView works with whatever list exists at that point. When the user leaves edit mode, the code re-requests directions, but optimizeWaypoints is probably still true, so Google would reshuffle the stops the user just arranged. Clearing it before the request fixes that. Tests should check that toggling edit before data loads doesn't crash, and that after a manual reorder the next request's waypoint order is preserved.